The GroMore full-screen interstitial adapter is out of step with the host ad framework. The framework now has dedicated interstitial base types, a single-instance accessor on the activity holder, and unified names on the ad-block checker and string utilities. This adapter still targets the old generic ad base, the old parameter type and the old helper method names, so it no longer builds against the current framework. The splash, native and Pangolin draw adapters are being aligned to the same API. Please bring this adapter in line so interstitials keep loading and showing as before.

Today `GroMoreInterstitialFullAd` extends `BaseCustomNetWork<AdSourceLite, AdParameter>`. Its inner `GroMoreStaticInterstitialFullAd` extends the generic `BaseAd<GMInterstitialFullAd>`. `loadAd` builds the static ad from the context, the `AdSourceLite` and an `AdParameter`, then calls `load()`. `loadInteractionAd` takes the current activity from `AppContextHolder.get()`, and if it is null it fails with `NO_ACTIVITY`. It reads a download switch through `AdBlockChecker.isEnabled` and formats load errors with `StringUtils.decode`. Before showing, it checks `AdStrategyVerifier` and then `AdBlockChecker.shouldBlock`.

The framework these adapters compile against has moved on, and this file was left behind. Interstitials now have their own base, `BaseInterstitialAd`, in the `ad.interstitial.base` package. The second type argument for interstitial networks is `AdInteractionListener` rather than `AdParameter`. The shared helpers were renamed as well. The activity holder is reached through `getInstance()`, the download-type switch is `isSwitchOn`, the ad-block check is `checkAdBlock`, and the tagged error-message helper is `StringUtils.format`. The splash adapter, the native adapter and the Pangolin draw adapter are being moved onto the same names, which tells me these are the settled names and not local variants.

I will keep the change mechanical. I swap the two imports to `AdInteractionListener` and `BaseInterstitialAd`. I change the outer generic and the `loadAd` signature, then the inner class's superclass and constructor parameter. `onHulkAdSucceed` has to return `BaseInterstitialAd<GMInterstitialFullAd>` to match the new base. The parameter names `baseAdParameter` and `adParameter` are now misleading, but I will leave them. Renaming them is cosmetic and would make the type migration harder to review.

I could instead wrap the new framework types in small adapters so the old names keep working here. I reject that. The sibling adapters are taking the renamed APIs directly, and a shim would just leave a second vocabulary for the next person to untangle. The method calls map one to one, so direct renaming is the honest fix.

Behaviour should not change. The null-activity guard still fails with `NO_ACTIVITY` when the weak reference or its target is missing. The download-type branch still depends on the same switch key, now read through `isSwitchOn`. The show path still returns early when either the strategy verifier or the block checker objects, and still returns if no activity is available. The error-message construction is unchanged apart from the formatter name. One thing I still need to check is that `BaseInterstitialAd` gives the same `mContext`, `fail` and `sourceTypeTag` members and the same constructor shape as `BaseAd` did. If any of these differ, the inner class will need more than a superclass swap. I also need to confirm that the code creating this adapter now passes an `AdInteractionListener`.

For tests, the first bar is that the module compiles alongside the other adapters. After that, a test should pin the following down. Loading with no current activity reports `NO_ACTIVITY` and creates no `GMInterstitialFullAd`. The download type follows `isSwitchOn`. A load failure reaches `fail` with the message built by `StringUtils.format`. Show does nothing when `checkAdBlock` returns true for the host and source tag, and does nothing when the activity is missing. `onHulkAdSucceed` stores the ad and returns the same instance.